The helper objects used for composite-key and layout-node updates are imported from many different, inconsistent packages across the codebase (compositekeys, layoutnodes, nodes, layout, etc.). All of these references should resolve to the single shared Compose runtime helper so the code builds consistently.

This file imports CompositeKeyUpdates from compositekeys and LayoutNodeUpdates from layoutnodes. Other files reach the same helpers through different packages, such as compositekey, node, app.composition, layoutnode and layout, and ComposeNodeHelper comes from a similar spread. These names are probably not distinct implementations but the same helper, compose.runtime.CodeHelpers, reached under scattered package names. That makes each import site fragile.

I want to keep the call sites untouched. So instead of renaming every use of CompositeKeyUpdates and LayoutNodeUpdates in this large file, I import compose.runtime.CodeHelpers under each old name with an alias. Both aliases point at one object, which Kotlin allows. The same aliasing applies to the other files, including KeyHashUpdates, NodeUpdates and ComposeNodeHelpers. I still need to check that CodeHelpers actually has every member these files call. A full compile of all touched modules is the real test.